The native ad view holder built on layout yg_sdk_native_ad_style_17 has fallen out of step with its NativeAdView base class. Its view lookups read from a container field the base class no longer provides, several overrides use method names the base class doesn't declare, and the close-button setup calls a wrapper API that is no longer the supported hook. As a result the holder doesn't build, or its views never get bound. It should follow the current base-class contract the same way the sibling native ad style views do, so this ad style renders and wires up again.

Today every lookup in this holder goes through a field called decodedSlot02. That covers the title, subtitle, banner container, shake group and ad tag views, and getContainerView returns the same field directly. The name is unclear, and the base class now exposes the inflated layout as bannerContainer. The sibling holders are moving their lookups from decodedSlot02 or rootView to bannerContainer, so this class has to do the same. The view IDs stay exactly as they are: sceneadsdk_default_ad_title, ad_subtitle, advanced_view_container, fl_shake_group and ad_tag. The layout also stays R.layout.yg_sdk_native_ad_style_17. Only the object the lookups are made on changes.

The bigger issue is the method names. Several @Override methods no longer match anything in NativeAdView: getSubtitleView, getDescriptionView15, getAdTagView, getContainerView and getLayoutResId. An @Override with no matching parent method is a compile error. Even if the annotation were dropped, the base class would never call these methods, so the views would silently go unbound. The base contract now uses getHeadlineView, getDescriptionView, getImageView, getRootView and getLayoutId, and the other style views are adopting the same names. I'll rename rather than add bridging methods. Keeping both names would leave dead methods around and hide mismatches later. The numeric suffix on getDescriptionView15 has no clear purpose and shouldn't survive.

getMainImageView and getLogoView are different. The sibling classes are dropping @Override on getLogoView, which suggests the base class probably no longer declares it, and I expect the same for getMainImageView. I'll keep both methods as plain public methods and only remove the annotation. Deleting them outright could break a caller that still uses them directly, and I still need to check for such callers across the project.

setupCloseButton currently wraps the banner container with applyBannerWrapper(new BannerContainerWrapper(...)). The holders around it register an ImageBannerLoader through setListener, so I'll move to that same call, still built from getBannerContainer(). I need to confirm that ImageBannerLoader handles a null container. getBannerContainer does a findViewById, and if advanced_view_container is ever missing from the style_17 layout the old wrapper and the new loader would both receive null. I should also check whether BannerContainerWrapper is used anywhere else before deciding whether it can go.

The rest of each method stays as it is: the timing scaffolding, getDescriptionView still returning null, and the @Nullable on getShakeContainer. getRootView keeps @NonNull and returns bannerContainer itself. That relies on the base class assigning bannerContainer before any getter runs, which I should verify in NativeAdView's inflation path. Beyond this file, anything that still calls the old names on a NativeAdView needs updating in the same pass, along with the other style holders that aren't yet migrated. A text search for the old names should find them.

For tests, the main thing to pin down is that inflating this holder with its layout gives non-null title, headline, image, banner container and shake-group views from the expected IDs. Tests should also check that getRootView returns the container, that getLayoutId returns the style_17 layout, and that setupCloseButton registers a listener rather than throwing. A compile-level check that each annotated override really matches the base class would catch the next signature drift early.